Two problems with shapefile layers. When a shapefile zip uses uppercase file names, such as RIVER.SHP, RIVER.DBF and RIVER.PRJ, the import does not bring the attribute and projection files along with the geometry. Deleting a KML layer that has the same base name as an imported shapefile also removes that shapefile's companion files. Both should leave the shapefile complete and usable.

Two tests pin down the wanted behaviour. The first imports a zip whose entries are named with uppercase, built from a shapefile written as "river", and expects RIVER.dbf and RIVER.prj in the layers directory. So the imported base name keeps its case while the companion extensions come out lowercase. That suggests companion lookup inside the zip should compare extensions without regard to case, rather than requiring exact lowercase names. The second imports the shapefile zip and then a KML copied to river.kml, so both layers share the base name "river". It deletes the KML row, waits until only the shapefile id remains in the config, and then checks that river.dbf and river.prj still exist.

For that second case, deleting a layer probably removes every file sharing the stem, so companion cleanup has to apply only when the deleted layer is itself a shapefile. Checking for the expected files makes a stronger test than checking the config alone. The config can look right while the shapefile is broken on disk.